When starting audio, record playback or cloud playback fails, the player gets stuck. The "running" guard stays set, so every later start attempt is silently ignored until someone explicitly stops. Several start paths also never tell their result callback about the failure, so the screen waits forever. And a failed record-list query leaves stale entries behind. A failed start should leave the presenter ready to try again. Every start that takes a result callback should report the failure as -1. A failed record query should leave an empty list.

Today the start methods in BasePlayerPresenter mostly pass the shared mOnErrorConsumer as the error handler. In startAudioBuffer, mIsAudioBufferRuning is set to true before subscribing, and the existing comment admits that it stays true if the start fails. The next startAudioBuffer call then returns early, and audio can't be restarted without a stop. The record and cloud buffer starts probably guard themselves the same way with mIsRecordBufferRuning and mIsCloudBufferRuning. The error paths never clear those flags either. Even startRecordPlayOnly, which already reports -1, leaves mIsRecordBufferRuning untouched.

The second gap is notification. The record buffer start, probably doStartRecordBuffer given the startRecordPlayOnly comment, forwards errors only to mOnErrorConsumer. The cloud buffer start does the same, and its comment says errors only go there. Any caller waiting on onResultListener hears nothing, so its button or loading state never resolves. The record-list query clears mRecordBeanArrayList only on the success path, so an error leaves the previous results in place.

I want a dedicated error Consumer at each of these call sites rather than a change to mOnErrorConsumer itself. mOnErrorConsumer is shared and knows nothing about which flag or listener belongs to the failing call. A wrapper can do the local cleanup and then delegate, so the existing error reporting still happens. I clear the flag before delegating. If mOnErrorConsumer throws, the presenter is at least not left locked. For the record buffer start, the listener check stays null-safe, matching startRecordPlayOnly. The cloud start's success path already calls onResultListener without a null check, and its comment says the listener must be non-null. So the error path can call onResult(-1) the same way, and I'll update that comment to say errors now arrive as -1. The startRecordPlayOnly doc no longer needs its "unlike doStartRecordBuffer" contrast, since both now report -1.

Callers now receive a -1 they never got before, and it can arrive after the screen is gone. In PeltaDorActivity, recUpdateBtnPlay uses mPresenter directly. It needs an early return when mPresenter is null so a late result after destruction doesn't crash. Other activities that pass a listener to these starts probably deserve the same look for late callbacks, and for whether they already treat -1 sensibly.

A test should make the model's Observable error out and then check several things. After a failed startAudioBuffer, a second call subscribes again instead of returning early. After a failed record or cloud buffer start, the matching flag is false and the listener receives exactly -1. A null listener on the record start causes no exception. mOnErrorConsumer is still invoked on each failure. A failed record-list query leaves mRecordBeanArrayList empty.